The route list adapter loads the operator logo and the car picture through image-loading calls with cryptic names such as d_2, h_2, b_5, a_6, a_10 and b_2. Nobody reading the code can tell that this is Glide, or which call sets the placeholder, which sets the error image, and which sets the caching policy. Please make these image loads readable, using the library's real public classes and method names, so the adapter can be maintained like the rest of the app. What each image shows while loading, on failure and how it is cached must stay the same.

In onBindViewHolder the adapter builds two image URLs from the route: one from getOrg_id() and one from the first car's getId(). For each URL it gets a request with h_2.a(activity).a(url), typed as d_2<String>. It then calls b_5 with a colour (R.color.yellow for the org image, android.R.color.white for the car image), a_6 with R.color.colorPrimaryDark, and a_10 with b_2.ALL. Last, it calls a(...) with the target ImageView. Going by the comments in the hotel adapter, these calls are placeholder, error, disk-cache strategy ALL and into. The imports sit under b.b.a and b.b.a.o.i, and it is unclear what those names mean. That is the whole problem: behaviour is fine, readability is not.

I will switch the imports to com.bumptech.glide.Glide, DrawableTypeRequest and load.engine.DiskCacheStrategy, and spell each call out as Glide.with(activity).load(url), placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I keep the step-by-step statements on a local request variable rather than chaining them. That keeps the shape the file already has and makes the mapping easy to check. It also relies on these builder methods changing the request in place, as I understand Glide 3's DrawableTypeRequest does; that should be confirmed against the Glide version the build actually uses. I keep DrawableTypeRequest<String> generic, as the adapter's request variables already are.

The same renaming is needed wherever these names appear: the hotel adapter, the payment dialog and the buy activity all use the same calls, along with the Parcels and support-library names. Those have to move together, or the names will be mixed and the build may not resolve. There is no logic to unit-test here. The check is that the project compiles against the real Glide artifact and that the route rows still show the yellow or white placeholder, fall back to colorPrimaryDark on a failed load, and cache at every level.